The main screen activity extends the base activity as a raw type. Because of that, its `binding` field has no concrete type, and every access has to cast it to the main layout's binding class first. This happens about a dozen times, across setup, the page-change callback, onCreate and the radio-button listener. It is noisy and easy to get wrong, and the compiler cannot catch a mismatched cast. I want the activity to declare its binding and model types properly so `binding` can be used directly, with no change in behaviour.

Right now MainActivity extends BaseActivity with no type arguments and implements BaseView. Everywhere it touches the layout, it writes `((ActivityMainBinding) binding)`. That covers adding rbOne, rbTwo and rbMy to the radiobuttons list, configuring mainPage (offscreen limit, adapter, page-change callback), wiring the checked-change listener on the three buttons, and disabling user input in onCreate. It also appears inside onCheckedChangeListener, where each checked button id calls mainPage.setCurrentItem with 0, 1 or 2.

These casts exist only because the class uses BaseActivity as a raw type. BaseActivity is probably generic over a binding type and a model type, and `binding` is declared with the binding type parameter. With no argument supplied, that parameter erases to its bound, so the subclass only sees a general binding and has to downcast. The cast works at runtime as long as setDataBindingLayout(R.layout.activity_main) has inflated the matching binding, but the compiler gets no help.

The clean fix is to parameterize the superclass as BaseActivity<ActivityMainBinding, BaseModel> and drop every cast. I pick BaseModel as the second argument because this activity has no model of its own. I still need to confirm the parameter order and bounds in BaseActivity, and that BaseModel in com.viterbi.common.base satisfies the second bound; that needs an import. A local typed field or getter would be the other option, but it duplicates state the base class already owns, and the raw-type warning would stay. Filling in the generics is the smaller and more honest change.

Behaviour should not move at all. onCreate still calls super.onCreate, then setDataBindingLayout, then reads binding.mainPage, and the existing comment about ordering still applies. The listener's switch on R.id values and the page indices stay as they are. So does the radiobuttons list order, which the class comment says has to match mFragmentList. The listener field reads `binding` through the enclosing instance, and the generic type carries through there as well.

Other places may also rely on the raw type, for example subclasses of MainActivity or code that treats its binding loosely. I should search for them, but I don't expect problems because the erased type is only being narrowed. If BaseActivity's bounds don't accept ActivityMainBinding, that shows up immediately as a compile error, which is exactly the kind of check I want.

There isn't much logic to test. The main thing to pin down is that the project compiles cleanly and that the main screen still works. Tapping each radio button should switch the pager to pages 0, 1 and 2. Changing pages programmatically should check the matching button. Swiping should stay disabled. A simple instrumented test that launches the activity and checks mainPage.getCurrentItem() after each button click would cover this.